When a detection run is configured to record the screen, the recording service in the liveness SDK never records anything. The user grants screen-capture permission, but the service has no way to turn that grant into a running recording. No video is written and no screen file reaches the caller. What's wanted is simple. Once the user grants capture, the service starts recording the whole display to a video file in the app's cache. It should report through its existing listener when the projection or the recorder can't be set up. On newer Android versions, capture must run as a foreground service with a visible notification.

Right now MediaProjectionService holds the pieces a recording needs. It has fields for the projection manager, the projection, the media recorder, the virtual display, display metrics, the output file and a record listener. It also has flags like mediaRecorderEnable, mediaRecording and projectionStopped, and a LocalBinder that hands out a weak reference to the service. Nothing in it takes the user's permission result and starts capture. The flash liveness activity binds the service, keeps the instance in `recorder` and asks for REQUEST_SCREEN_CAPTURE. After that the grant has nowhere to go. So I need a public method the activity can call with the resultCode and Intent from onActivityResult.

I'll call it startRecording(resultCode, data). It first puts the service in the foreground. Newer Android versions refuse a media projection unless the owning service is foreground, so this has to happen before getMediaProjection. From O onward a notification needs a channel, so I create a low-importance one titled with a string resource, meglive_screen_record. That resource probably still needs adding to the SDK's strings. Below O I use the plain builder. A stock system icon keeps me from depending on SDK drawables.

Next I get the projection from the manager. If it comes back null, I report "media projection is null" to the listener and return before touching the recorder. I register a projection callback whose onStop sets projectionStopped, so stop logic can tell that the system already ended capture. The recorder takes a SURFACE source, MPEG_4 output with H264, and the screen's full pixel size. It writes to a fixed meglive_screen.mp4 in getCacheDir. If prepare() throws IOException, I report "media recorder prepare failed" and return. Only after prepare succeeds do I set mediaRecorderEnable, create a mirroring virtual display on the recorder's surface, start, and set mediaRecording. The flags only turn true once each stage has actually succeeded, so the existing stop path can rely on them. That stop path probably releases the recorder and projection, but I still need to check it against these flags.

There are edge cases. The listener may be unset, so every failure report checks for null. On the failure paths the service stays foreground, and the recorder may exist but be unprepared. Teardown should cope with that. The fixed file name means a new recording overwrites the last one, which is fine for a cache file that gets handed back.

For tests, a Robolectric test can set up the service, bind it to the flash activity and then deliver a grant. It should confirm the screen file path reaches the detection callback. A second test should feed a null projection and check the listener gets the "media projection is null" failure with no recording flags set.